The UI code uses two density helpers for the same dp-to-pixel conversion, `DensityUtil2` and `DensityUtil`. This dialog and several other dialogs and fragments should use the single shared helper, so list spacing is computed one way everywhere and the duplicate can later go.

Right now MoreDialog imports `DensityUtil2` and uses its `dp2px(24)` to size the gap between items in the vertical list, passed to `SimpleListItemSpacDecoration`. Other screens use the same helper: the history fragment, the source, view-type, play-line and program-list dialogs. Some of them call `dp2px`, some call `dpToPx`, and one calls `getScreenWidth`. I want all of these to go through `DensityUtil`. I need to check that `DensityUtil` provides each of those names with the same float/int signatures and the same rounding. If it does not, spacing shifts by a pixel or the code fails to compile.

The fix is to swap the import and the class name at each call site. I am not adding wrappers or a second adapter layer. The 24dp value and the touch-to-dismiss listener stay as they are. Other callers also need a project-wide search. A quick visual check is enough, or a test that compares `DensityUtil.dp2px(24)` with the old result at a known density.